SolteTiaOverlayDialog inflates R.layout.fragment_daily_pass_overlay, yet it binds its views through FragmentSolteTiaOverlayBinding. That binding class does not match the layout the dialog uses, so the overlay's views (rootLayout and the rest) can't be reached reliably. The dialog should bind through the class generated for its own layout.

The dialog is built on BaseDialogFragment(R.layout.fragment_daily_pass_overlay). It returns binding.rootLayout, and the binding comes from viewBinding(FragmentSolteTiaOverlayBinding::bind, this). The binding for fragment_daily_pass_overlay is FragmentDailyPassOverlayBinding in the bindings package. It now maps rootLayout, viewOutside, ivClose, both text views and the three included layouts, and it has a static bind(View). So I'll import that class and use its bind in the delegate, and leave everything else in the dialog as it is. Renaming the layout to match the dialog would be the other way, but the binding is named for the layout, so I'm following that.

Other screens get the same fix: LanroZoActivateSeriesBottomSheet moves to BottomSheetSmartDownloadEnableBinding and DrataDexFragment to FragmentListenHistoryBinding. Field access like binding.dailyUnlockLayout probably still needs a look to confirm the types match. A test should open the dialog and check that rootLayout and ivClose resolve without a cast error.